The schema classes in org.telvevo.schema build and read their FlatBuffers data through base and builder types named i.f.c.a and i.f.c.b, with single-letter methods such as L, n, k, t, M and u. Nobody can tell what those calls do without cross-checking the runtime, and the code can't be paired with the standard FlatBuffers Java library that the rest of the project would expect. I want these classes to run on the public com.google.flatbuffers API, with readable calls. Field order, slot numbers and default values must not change, so existing data keeps encoding and decoding the same way.

Right now TableBuilder extends i.f.c.b and every helper takes an i.f.c.a builder. createTable calls L(30), then adds fields in a fixed order: field19, field18, field10 and onward. It finishes through endTable, which calls t(). The per-field helpers call n, k, o, j or d with the slot index, the value and a default of 0. The three vector helpers call M(4, data.length, 4), push the elements in reverse with m, and close with u(). The reader classes RecordTable, RootTable and MultiFieldTable have the same problem on the read side: a, b, b(int), c(int), e, f. Those names are unclear, and the only way to follow them is to match each call against how FlatBuffers lays out a table.

Going by the argument types and how each call is used, n takes int offsets, k takes longs, o takes shorts, j takes ints and d takes bytes. L opens a table with a field count, t closes it, M opens a vector with element size, count and alignment, m pushes one element, and u closes the vector. Those are FlatBufferBuilder's startTable, addOffset, addLong, addShort, addInt, addByte, endTable, startVector, addOffset(int) and endVector. On the read side they are Table's __offset, __string, __indirect, __vector, __vector_len, bb and bb_pos, with __reset replacing the two direct field writes in init.

I'm switching the imports to com.google.flatbuffers.FlatBufferBuilder and Table and renaming each call one-to-one. I'm not doing anything cleverer. Keeping a small adapter class with the old single-letter names would only keep the unclear API alive. Regenerating everything with flatc would rename fields and reshape the createTable signature that callers already depend on. A straight rename keeps every slot index, default value, the startTable count of 30 and the field insertion order exactly as they are, so the wire format should not move.

The delicate spot is the vector helpers. createIntVector, createIntVectorB and createIntVectorC look like they hold plain ints, but the element push becomes addOffset, which writes a relative offset rather than the raw value. MultiFieldTable.getElement reads its vector through __indirect into a RecordTable, so the callers probably pass table offsets. I should still check each call site of the three helpers to confirm none passes literal integers. I also need to check that the long fields still go through addLong with a long default, and that addField3 and addField15 keep their short and byte widths. A mistake there would shift the layout without any compile error.

Beyond this file, every class in the package that extends i.f.c.b has to move to Table, and every use of a, b and the lettered accessors needs translating. The build must also pull in a flatbuffers-java version that provides __reset and these builder methods; the dependency declaration still needs a look. Any remaining reference to the i.f.c types elsewhere has to go, or the build will break.

A test should build a buffer with TableBuilder.createTable and representative values for each field type, including a vector made by createIntVector from RecordTable offsets. It should then read the buffer back through the reader classes. Checks: MultiFieldTable's count matches the vector length, each element resolves to the right RecordTable name and value, and the short and int scalars round-trip. A second case should leave fields at 0 and confirm the readers return their defaults (null for strings, 0 for numbers), which pins down that the defaults passed to the add calls did not drift.